The enrollment repository for a single feature does all of its enroll, acknowledgement and cleanup work inside one class, and that work is private to the class. We want to move those operations into separate helpers in the same module, and to test them directly. To do that, the helpers need access to the repository's clients, its status flow and its data item URI builder. Public behaviour must not change.

Today EnrollmentRepositoryImpl keeps the logger, dataClient, messageClient, enrollmentAckPath and enrollmentTimeoutMs as private constructor properties. It holds the mutable _enrollmentStatusFlow privately and exposes only the read-only enrollmentStatusFlow. It builds Wear URIs through a private createDataItemUri, whose default "*" authority matches the item at this path from every node. A collaborator in the same module that sends the ack message, waits out the timeout, writes or deletes the data item, and emits Enrolled into the status flow cannot reach any of these. I am making exactly those members internal. Internal keeps them out of other modules while letting in-module helpers and unit tests use them. Making them public would leak the mutable flow to every caller. Passing each value into every helper would duplicate the repository's wiring. The sibling repositories get the same treatment, so the pattern stays consistent across features.

nodeClient, ioScope and enrollmentDataItemPath stay private, because the extracted pieces probably do not need them. If one turns out to, I will widen it then, not now. Helpers that call createDataItemUri without an argument get the all-nodes wildcard, so cleanup code has to pass a node id when it means a single node. Tests should confirm that emitting through _enrollmentStatusFlow shows up on enrollmentStatusFlow, and that createDataItemUri builds the wear scheme URI with the expected authority.